The wholesaler inbox screen still calls its backend with plain HTTP URLs, both for the first load and for each further page. Those requests should use HTTPS, matching the other screens that are moving over at the same time, with the same paths and paging.

Today WholesalerInboxActivity builds InboxCount_URL twice. One is the bare wholesaler-inbox endpoint for the first fetch. The other is the same endpoint with "?page=" plus page_no for paging. Both are hard-coded with the http scheme and sent as GET StringRequests. The fix is just the scheme: swap http for https in both strings. The host, path and page query stay exactly as they are.

The repeated literals suggest pulling them into one shared base URL. That would touch every activity and widen the change, though, and the sibling screens are being switched in place the same way. So I keep to the scheme here. The server has to answer HTTPS on that address, and the certificate on a bare IP probably needs checking. Any app-level cleartext or network-security settings still need a look. A test should confirm that both the initial and the paged requests go out over https and that page_no is still appended.